Several screens' layout code calls shared helpers on `androidx.activity.f_2` that have single-letter names: `t`, `u`, `i`, `j` and `l`. At a call site nobody can tell what they do. One sets the view configuration and runs the row content, one closes the groups a row opened, and one begins an icon path. This makes the row-building and icon-building code hard to review and easy to break. I want these helpers to carry descriptive names at every call site across the affected screens, with rendering and behaviour exactly as they are now.

In this lambda, the row-building cases all follow the same pattern. They call `Updater.set_impl` for the measure policy, density and layout direction. Then they hand the composer, the view configuration, `ComposeUiNode.Companion.getSetViewConfiguration()`, the content, `zero` and the key 2058660585 to `f_2.t`. The row is closed with `f_2.u(composer, false, true, false, false)`. The comment there already says that call closes the node and the groups opened for the row, and that dropping it would unbalance them. The icon builders for `Rounded.CheckCircle` and `Rounded.MoreVert` get their `PathBuilder` from `f_2.i(0, x, y)` and then chain curve calls on it. Nothing about these calls is wrong at runtime. The trouble is that `t`, `u` and `i` say nothing, so a reader has to jump to the helper to learn that one call sets the view configuration and continues into the content, and another ends the groups.

The other screens show the same helpers in slightly different combinations. `BookActionsItem` and `StatsItemsContent` nest `f_2.j(...)` inside `f_2.l(0, content, ..., 2058660585)`. `ConsentScreenLambda` passes the result of `f_2.j(...)` to `measurePolicy.invoke` and then calls `startReplaceableGroup(2058660585)` on its own. From that, `j` probably applies the view-configuration setter and hands back something reusable. `l` probably materializes the content and opens the 2058660585 group. `t` probably does both in one step. I plan to name them to match: `setAndReuse`, `materialize` and `setAndMaterialize`. `u` becomes `endGroups` and `i` becomes `startPath`, after what their call sites use them for.

I could inline the helpers and write out their bodies at each call site. The code gives me a reason not to. The same sequences repeat across many cases and several files, and the group-closing call in particular must stay balanced with what was opened. Copying those bodies into every site multiplies the places where a group could be left open. A pure rename keeps one definition per operation. It also keeps the argument lists and their order the same, including the literal flags `false, true, false, false` and the key 2058660585, so behaviour cannot drift.

The rename only works if it is complete. The definitions inside `f_2` have to change along with every caller. That includes this file, `BookActionsItem`, `StatsItemsContent`, `ConsentScreenLambda` and the other screens that use these helpers, which I still need to find with a project-wide search. I also need to check whether `f_2` already has members under any of the new names, or overloads of the old ones, so that a call does not quietly bind to a different method. There is a second `f_2`, in `h3`, with `statTile`. It is a separate class, and I must leave it alone.

Some things stay as they are on purpose. The comments in this lambda keep describing the calls correctly. The one about closing the node and groups now sits next to a method whose name says the same thing. The comment on the progress indicator's flags 390 and 2, and the caching of `CheckCircleKt._checkCircle`, are unaffected. The `Text_fLXpl1I` calls and their typography lookups stay as they are.

For testing, a successful build across all modules is the first check, since any missed caller of `t`, `u`, `i`, `j` or `l` fails there. Beyond that, a test should render the rows in these cases: the progress row, the check-circle notice row, the book actions row, the stats tiles and the consent list. It should confirm they lay out as before, and that the composer finishes with balanced groups. If the check-circle icon is built lazily on first draw, that test should also confirm the first draw still builds it.